The Javadoc comments in the job test classes open with labels like "Job 5:" or "Job 4:". These numbers point to a numbering scheme that the comments don't explain, so they add noise and could go out of date. The comments should just describe what each test checks.

In ForgetPwdJobTest, the class Javadoc and the comments on resetThenLogIn and emptyAndWrongCode all start with "Job 5:". RegisterJobTest does the same with "Job 4:" on its class and its test methods. The rest of each sentence already says what the test covers. The job number only ties the test to an outside ordering. A reader can't work that ordering out from the test. If the ordering changes, the label becomes wrong. I'd drop the prefix and capitalise the first word of what's left, rather than reword the descriptions. That keeps their meaning exactly the same.

The same prefix probably shows up in other job test classes too, so I need to search the test sources for "Job " at the start of a Javadoc and clean those up as well. This touches only comments. Test names, setup, assertions and behaviour all stay the same, so no new test is needed. The only check is that the existing tests still compile and pass.